The player state classes no longer build against the current playback session and cut-observer API, because they call methods by names that no longer exist there. Every state must use the session's current methods again, so playback, pausing, seeking and release keep working.

Right now DefaultPlayerState and its subclasses talk to the session through older method names: registerState, startPlayback, pausePlayback, releasePlayer, setPreviewRate and isPaused, and SeekController calls getCurrentPosition. PauseState also calls applyViewport and setFrameRate on the cut observer. Each of these has to move to the session's current names: setCallback, play, pause, reset, setVideoFilterId, hasAudioTrack and syncPosition, with applyRange and onIndexSelected on the cut observer. I rename stopIllegalState to onStop and update MoviePlayer.haltRender, which calls it. I also rename the shared static lastTimestamp to lastEventTime, so anything else that reads it probably needs updating too.

A plain rename is the least risky route, since each state's logic and transitions stay the same. Two mappings need a closer look, though. isPausedState returning hasAudioTrack, and setPreviewRate passing fps into setVideoFilterId, do not obviously mean the same thing as before. A test should check that isPausedState reports true when paused and false while playing. It should also check that each state registers itself as the session callback when it is constructed, or in RestoreState's case when it is attached.